The class-file constant-pool scanner breaks on classes compiled with lambdas, string concatenation or other invokedynamic features. It also breaks on any class that contains float constants. When it meets these entries it prints an "Error" line and loses its place in the pool, so everything parsed after that point is wrong. It should walk the pool of any modern class file correctly.

The parsing loop records each entry's tag in constant_pool_type and moves offset forward by a size that depends on the tag. Today it knows Integer at 4 bytes, Utf8 in a case of its own, Class and String at 2, and the ref and NameAndType group at 4. Anything else falls to the default branch, which prints "Error" with the index, tag and offset. Float is 4 bytes like Integer but has no case of its own, so it ends up in default too. MethodHandle (15), MethodType (16), Dynamic (17) and InvokeDynamic (18) also fall through, and offset is never advanced for them. Every later entry is then read from the wrong position. I'd rather give each tag its exact size than add a generic skip in default, because the format has no length prefix for these entries and their sizes are fixed by the spec.

So I'll define constants for tags 15 to 18. Float joins the Integer case. MethodType joins the 2-byte Class/String case, since it holds a single index. Dynamic and InvokeDynamic join the 4-byte ref group, since each holds two u2 indexes. MethodHandle gets its own 3-byte case: a one-byte kind plus a u2 index. Module and Package tags (19, 20) probably need a look as well for module-info files. A test should parse a class that uses lambdas and float literals, check that no "Error" is printed, and confirm the entries after them come out right.